The note editor's toolbar has no test showing that it keeps only one popup open at a time. Opening the background popup while the photo popup is showing should close the photo popup. Without a test, overlapping popups could return unnoticed.

EditNoteFragmentTest already drives the fragment through open and tap helpers and checks toasts and eraser behaviour. Nothing in it checks how toolbar popups interact. The fragment holds a popupManager with findShowingPopup and getPopup, and each popup is indexed by a number. Going by the test's expected values, probably photo is 3 and background is 6. The rule I want to hold is that tapping a second toolbar button replaces the first popup rather than stacking on top of it. I am only adding a test, so I should first confirm that the popup manager code really enforces this and that 3 and 6 are the right indexes.

The test opens a new note through the com.pelrofen.note.NEW intent with an arg_title extra. It taps imageView_photo and asserts that findShowingPopup returns 3. It then taps imageView_background and asserts that the showing popup is now 6. It also asserts that getPopup(3).isShowing() is false, because findShowingPopup returning 6 alone would not prove the photo popup was dismissed.